When a companion app sends a navigation command with a place name, such as "navigate to location=Hauptbahnhof", the service always searches around a hard-coded point in Berlin. Users elsewhere get routed to the Berlin match instead of the one nearby. The search should be centred on the user's most recent location fix. It should fall back to the old centre only when there is no fix yet.

Right now parseLocation builds a TextAutoSuggestionRequest with setSearchCenter fixed at GeoCoordinate(52.52, 13.405). It asks for one result, filtered to addresses, so the single place that comes back is whichever one ranks best near Berlin. An ambiguous name like "Hauptbahnhof" resolves to Berlin even for someone standing in Munich. The service already tracks lastKnownLocationSubject, so I take its current value and convert it with NavigationUtils.mapLocationToGeoCoordinate. If it is still null, I fall back to the existing Berlin centre. That keeps the first-launch behaviour unchanged rather than failing the command. I update the comment to say this.

In the command test I add two "Hauptbahnhof" suggestions to the fake place list, one in Berlin and one in München. The new test simulates a fix near Munich, sends the location command, and asserts that the next maneuver's latitude is 48.1402. That pins down that the centre really follows the fix. It also relies on the fake TextAutoSuggestionRequest ranking by distance to the search centre, which I should confirm before trusting the result.